Calling follow() on the app driver does more than start newly requested activities. It also pauses, stops and destroys every activity that has finished, so those activities stop hearing events mid-test and their teardown runs as a hidden side effect. follow() should only start new activities and report the top one.

Right now follow() begins by calling destroyFinished. That walks every controller and drives any activity that is finishing but not yet destroyed through pause, stop and destroy. The comment says this mirrors Android, but for a test driver it is an unrequested lifecycle change hidden inside a method whose documented job is to start pending activities. Once destroyed, an activity no longer receives the events the test may still deliver to it. Any onDestroy cleanup also fires at whatever moment the test happens to call follow(), not when the test chooses.

I'm removing the call and the helper entirely, not adding a flag, so that follow() does only what its comment promises. The while loop over getNextStartedActivity and the final top() call stay as they are. Per its comment, top() still skips finished activities, so the returned activity shouldn't change. One consequence is that a finished activity now stays in whatever lifecycle state it was in. A test should check that after an activity calls finish() and follow() runs, that activity is not destroyed and follow() returns the newest unfinished one.